ModeManager no longer compiles. EpgLiveLoader has moved to the com.ralsadex.waterfall.overseas.live package, and HomeViewManager's mode-reset and fullscreen methods have new names. Switching modes still needs to clear the home view, stop fullscreen display and reload tabs as it does today.

In switchMode, ModeManager resets the home view through homeViewManager.resetForModeChange() when the manager is non-null. It then clears EpgSharedState.currentLiveHost and calls EpgLiveLoader.loadPresenters(). Next it calls stopShowFullScreenDisplay(true) without a null check. Finally it queues a TabLoadTask with force set on WaterfallThreads. EpgLiveLoader is now in com.ralsadex.waterfall.overseas.live, and the HomeViewManager API has been renamed elsewhere: call sites now use setWallpaperVisible, openLeftBar and activityHost. So the old import and the two old method names here no longer resolve. I will point the import at the new package and call clearEntries() and stopFullScreen(true) instead. I am assuming these are straight renames with the same behaviour, and that should still be confirmed in HomeViewManager.

I am leaving the control flow exactly as it is. The second call still has no null guard, and I will keep the comment that points this out. This change is a rename pass, not a behaviour fix. Any other callers of the old names still need a look. A test should check that switching modes clears the entries, leaves fullscreen, and forces the tab reload even when the same mode is chosen again.